The helpers called by runCampaignTierSequence all share a generic "animate…" prefix, so reading the sequence gives no hint what each step does to the UI. The alpha animations look alike even though some fade an element out and others fade it in, and some offset animations move a tier back into place. Maintainers should be able to follow the choreography from the call sites alone, without opening every helper.

At the moment runCampaignTierSequence runs a timed chain of launches and delays: after 500 ms it starts the progress bar offset and alpha animations, waits 1000 ms, hides the progress bar, then drives the current tier's offset and alpha, shows the tick, and later the box and the next tier, and it returns while the next progress bar's two animations are still running. Every helper is named animateX, which hides direction. The comment saying the progress bar is hidden after its alpha animation has played suggests that alpha goes to zero, so "fade out" probably fits the progress bar and box alpha, while the current tier and next progress bar alpha probably fade in. The current tier and next progress bar offset animations probably return to a resting position, hence "reset". I still need to confirm each helper's target value before naming it. I leave the *OffsetX helpers whose direction I am less sure of, and animateNextTierOffsetX, unchanged.

This is a rename only. Timings, launch order and the early return stay the same. The helper definitions are elsewhere and must be renamed there too, along with any other callers. Adding comments at each call site would also explain them, but names stay accurate when the code moves. Since behaviour does not change, it is enough that existing tests or previews still compile and show the same sequence.